Several helper methods in LoginActivity store a value in a local variable only to return it on the next line. getRandomName and getRandomNickname are examples. This adds clutter and lint warnings. The wanted outcome is tidier code that returns the expressions directly, with exactly the same generated names.

getRandomName builds "ad" plus the current time in seconds. getRandomNickname adds a random offset under 1000 to that time and builds "大师" plus the result. Both put the string into a local called name and then return it. The temporary does nothing: it is never read again, and inlining it cannot change evaluation order or the result. So I return the concatenation directly. I leave the time arithmetic in getRandomNickname as it is, because it mutates time before use and folding it into one line would hurt readability for no gain.

The same redundant-local cleanup is going through other classes. InfoControl returns sp.getString directly. PhoneMajiongActivity compares against 0xffff and pageViews.size() inline. Other single-use temporaries in this file, such as the one in getRandomPwd, still need a look. A test only needs to pin that the name starts with "ad" and the nickname with "大师", each followed by digits.